The dialog-screen test only exercises one button on one dialog per screen: it clicks the positive button of the first dialog and checks that the screen relaunches itself. Any other dialog, and every negative button, goes untested, so a broken button there would pass unnoticed. The test should check that every dialog's positive and negative buttons each restart the same screen.

Right now the test walks the declared activities except MainActivity and CategoryDetailActivity, opens each one, and checks that screens without dialogs have none. For the rest it casts the first dialog to AlertDialog, asserts it is showing, clicks BUTTON_POSITIVE, idles, and compares the next started activity's class name with the screen's own name. That leaves the other dialogs and all negative buttons unchecked, even though the header comment's promise should cover every button. I'll keep the showing check on the first dialog and then loop over every dialog as an AlertDialog, clicking both BUTTON_POSITIVE and BUTTON_NEGATIVE and asserting after each click.

Each click should start exactly one activity, so I read nextStartedActivity right after every click and idle. That pairs each assertion with its own click and doesn't leave intents queued from earlier buttons. I'll switch from the `!!` on the component to safe calls so a button that starts nothing fails as an assertion mismatch against a null class name rather than a NullPointerException. The message gets the button's `which` value appended, so a failure says which screen and which button broke. A missing negative button would still make getButton return null and throw. That is acceptable as a failure, though it may need a look if some dialog has only one button. I'll also rename the test and update the header comment to say each dialog button relaunches the screen.